The PUT operation classes for object and byte-array bodies carry the opaque names RESTDispatcher$9 and RESTDispatcher$8. The names say nothing about what each class does, and the dollar sign makes them awkward to read and refer to. They need descriptive names, with every reference in RESTDispatcher updated to match.

Today putObject in RESTDispatcher builds a RESTDispatcher$9, sets the callback on it both through the RESTOperationImpl cast and directly, and assigns object, secure and the remaining fields. Both its javadoc and its inline comment name the class as RESTDispatcher$9. That inline comment matters because it records an odd field mapping: the fields are handed on by position, with url null so expectedType takes its place. The byte-array PUT class, RESTDispatcher$8, has the same naming problem. I am giving the two classes the names PutObjectOperation and PutBytesOperation, so each name states what its class does.

This is purely a rename. Field assignments, the constructor taking the dispatcher, and the createOperation call into httpManager.put keep their behaviour. In this file I only need to update the type, the constructor call and the two comments. Other uses of RESTDispatcher$8 or $9 elsewhere, such as a putBytes path, still need a search. A test should confirm that putObject still sends the serialized body with expectedType standing in when url is null.